When an ISBN scan returns a search result with any nonzero code other than a match, the book is still treated as found and added. Also, starting a download blocks the screen while waiting for the download service to connect. Only real matches should proceed, and starting a download should not freeze the UI.

Right now the loading screen calls ApiResponseParser.parseSearchResult and treats any nonzero resultCode as success. It then generates bookId from the cover and path and checks shelfDao.isExist. The parser probably returns more than one nonzero value, with 1 meaning a real match and other values meaning errors or "not found". In those cases searchResult is likely empty or partial, so we would hash junk into an id and could add a bogus book. I'm tightening the check to resultCode == 1. All other codes should fall through to whatever failure path the else branch already takes. I still need to confirm which codes the parser actually returns.

In startDownload, after downloadManager.bind(this), we call awaitConnection. That probably blocks the calling thread, likely the main thread, until the service connects. I'm removing that wait so binding happens asynchronously. The risk is that code after the bind uses the manager before it is connected. So the download manager, which lives in other files, needs to queue the request or defer it until connected, and I'll have to check that it does.

A test should cover three things. A result code of 1 goes on to the shelf check. Any other nonzero code does not add a book. And starting a download on an unbound manager still begins the download once the connection arrives.